This callback class, like several others in the app, returns its own completion marker (core.Done.INSTANCE) and routes equality, not-null and uninitialized-property checks through project-local helpers in jvmsupport.Checks. The rest of the runtime expects Kotlin's standard Unit value and the standard Kotlin intrinsics. So callers comparing results against Unit, or expecting the usual Kotlin exceptions for a missing innerApp or a null map lookup, see a different value or different exception types. The behaviour of each callback should stay the same. Only its return value and its check failures should match standard Kotlin.

Today MultiLambda's invoke dispatches on kind and ends by returning core.Done.INSTANCE. Along the way it uses jvmsupport.Checks. It calls equal when walking the navigation back stack to find the current destination's parent, and again when filtering the name out of the history list. It calls nonNull on the file list looked up for the selected item. It calls uninitialized("innerApp") when AppContext.innerApp is null. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Done duplicates kotlin.Unit. Anything calling this m5.k_2 function probably expects Unit back.

I'll swap each helper for its Intrinsics counterpart: areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'll return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. areEqual treats two nulls as equal. That matters in the navigation loop, where a null parent is passed when currentDestination() is null. I'm assuming Checks.equal also treated two nulls as equal, but I need to confirm that. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch as terminating. Keeping the calls one-to-one avoids changing control flow, and a local wrapper would just repeat the duplication.

The same migration has to reach BlockTask, PlayerDialogs, ComponentFactory and AppContext. Other files also use jvmsupport.Checks, core.Done, lang.Checks, VoidValue or similar markers, and I still need to find them all. Once nothing references them, those helper classes may be deletable. Tests should pin down four things. invoke returns Unit.INSTANCE for each kind. A missing innerApp raises UninitializedPropertyAccessException with the name innerApp. A missing file-map entry raises the standard null-check exception. Removing a name from history [A, B, A] still yields [B, A].